The chart code chooses label alignment and bar chart mode with bare numbers like 0, 1 and 2. Their meaning is recorded only in scattered comments, which sometimes sit far from the calls. This makes bar-category labels and mode checks hard to read and easy to get wrong. The code should say what each value means, such as top, bottom, centre, normal or stacked, while charts draw exactly as they do today.

In `DrawableCategory.updateDrawables` I pick `updateNormal` or `updateStacked` by comparing `m_chartView.getMode()` to 0 and 1, and only a comment says which is which. When building a bar's label I use horizontal alignment 2 and text alignment 2 for centred text. Vertical alignment is 0 when `value > 0` and 1 otherwise, so a zero value takes the 1 branch. The key to these numbers is a comment in `BarChartView`: vertical 0 = top, 1 = bottom, 2 = center; horizontal 0 = left, 1 = right. The same literals recur in `BarChartView`'s alignment flipping, the grid's label drawing and the bubble labels, so each caller has to remember that table.

I'll use named int constants on `LabelHelper` (TOP, BOTTOM, CENTER, LEFT, RIGHT) and mode constants on `BarChartView` (NORMAL, STACKED). An enum would be stronger, but this code uses `Vector`, so it probably targets an old Java. The setters and `getMode()` also take and return ints, so constants change no signatures and the comments can go. The constants must keep the old values exactly: TOP 0, BOTTOM 1, CENTER 2, LEFT 0, RIGHT 1. `updateDrawables` still needs to fall through both of its branches and do nothing for an unknown mode. The other callers switch over at the same time. A test should check those constant values and that a positive, negative and zero bar gets the same label alignments as before.